The BTC connection adapters in the backend package do not compile. They refer to nested enums such as the connect use case's Progress and ErrorCode, and the cooperation-mode use case's Progress and ErrorCode, through dollar-sign names like CameraConnectByBtcUseCase$Progress. No such top-level types exist, so the imports and signatures fail to resolve. The package should build cleanly against the use-case classes. Every existing behaviour must stay as it is: how connect progress and errors map onto cooperation-mode progress and errors, the SYSTEM_ERROR fallback, and progress stages that are not forwarded.

BtcConnectCallback6 implements CameraConnectByBtcListener and translates events from the connect use case into events for the owner's CameraBtcCooperationModeSettingListener. In onProgress it switches over five connect stages: BTC_CONNECT_START, BTC_CONNECT_END, FIND_CAMERA_BLE_START, LSS_AUTHENTICATION_COMPLETE and END. It maps them to the cooperation-mode values BTC_CONNECT_START, BTC_CONNECT_END, BLE_CONNECT_START, BLE_CONNECT_END and CONNECT_END, and any other stage becomes null and is not forwarded. In onError it first clears the owner's references under owner.lock, including setting owner.task to null. It then maps eight connect error codes one to one and sends everything else to SYSTEM_ERROR, so the listener always receives a non-null code.

The logic is fine. The problem is the type names. Every nested enum is written as Outer$Inner, both in the imports and at each use site. A dollar sign is a legal identifier character, so the compiler reads CameraConnectByBtcUseCase$Progress as a top-level class with that literal name, and no such class exists. The imports fail, the parameter types of onProgress and onError do not match what the listener interface declares, and the @Override annotations then fail as well. Nothing in this file builds.

The fix is to import the enclosing types, CameraConnectByBtcUseCase and CameraBtcCooperationModeSettingUseCase, and write the enums as CameraConnectByBtcUseCase.Progress, CameraBtcCooperationModeSettingUseCase.ErrorCode and so on. I could instead import each nested enum directly and use the bare names Progress and ErrorCode. That would make the two Progress types and the two ErrorCode types in this file clash, because the whole purpose of the class is to convert between them. Qualifying through the outer class keeps each reference unambiguous and reads clearly. The case labels inside the switches stay unqualified, since Java requires enum constants there to be written as simple names, so those labels do not change at all.

The same pattern appears in other classes in the package, and they need the same treatment or the build still fails. BtcConnectCallback stores connect error codes in a shared array and logs progress. WiFiStationListener refers to CameraControllerRepository's Wi-Fi station enums and CameraBonjourConnectUseCase.ErrorCode. BtcCooperationModeChanger uses CameraBtcCooperationModeSettingRepository.CameraBtcCooperationMode and CameraServiceTask.Priority. In BtcCooperationModeChanger some imports may become unused once their types are reached through an outer class, and those I can drop. I also need to check the rest of the package for further dollar-sign references. In WiFiStationListener one parameter is named cameraControllerRepository$WiFiStationErrorCode. That is a variable name, not a type, so it compiles as it is, and renaming it would only add churn to this change.

There are two edge cases. First, after the change the new signatures must match the listener interfaces exactly, or the @Override checks will fail. I will probably need to confirm that CameraConnectByBtcListener declares onProgress and onError with the nested types. Second, the behaviour of a null progress has to stay the same. The code after the switch that decides whether to forward is not touched, and it still has to skip the callback when nothing maps.

The first test is simply that the package compiles. Beyond that, a unit test on BtcConnectCallback6 should pin down the behaviour. It should feed each of the five mapped progress stages and assert the matching cooperation-mode progress reaches the listener. It should feed an unmapped stage and assert that nothing is delivered. For errors, it should check each of the eight mapped codes, check that an unmapped code arrives as SYSTEM_ERROR, and check that owner.task is null once onError returns.